ZipExtractor.unzip leaks file handles when extraction fails partway. If reading an entry or writing its output file throws, the ZipInputStream and the current FileOutputStream are never closed, so the archive and the half-written file stay open. Repeated failures can exhaust descriptors or lock files on some platforms. On any error, both should be closed before the exception reaches the caller.

Right now unzip opens a ZipInputStream inside a plain try and loops over entries. For each file entry it opens a FileOutputStream, copies in 1024-byte chunks, and calls out.close() and later inZip.close() only on the normal path. Any Throwable jumps to the catch, which calls rethrow(e), and neither close ever runs. This includes an entry that points outside dstPath, an IOException from read or write, or a failure in createNewFile. The cause is that cleanup lives in straight-line code instead of being tied to scope.

I'll make the ZipInputStream a try-with-resources resource and keep the existing catch (Throwable) with rethrow on the same statement. Closing then happens before the exception is passed on, and the behaviour the comment describes stays the same. I'll update the comment to say the streams are closed first. The inner FileOutputStream gets its own try-with-resources around the copy loop, so each output file is closed per entry even when the loop throws. I'm choosing this over finally blocks with null checks because it's shorter and handles exceptions thrown by close. Entries already extracted still stay on disk. A test should force a failure mid-extraction and check that the zip file and the partial output can be deleted or reopened afterwards.